The equity chart panel, like several other Swing screens in the project, passes bare integers to Swing and AWT APIs: the border style, the cursor type, table selection modes, text alignment, layout anchors and stroke caps and joins. A reader cannot tell what 0, 4, 10 or 12 mean without looking them up, and a wrong number would not be easy to spot. The panel should behave exactly as it does now, but each call should say plainly which border, cursor or alignment it asks for.

In EquityChartPanel the constructor sets its border with BorderFactory.createEtchedBorder(0). The mouse-move handler switches the cursor with Cursor.getPredefinedCursor(12) when a curve point or legend entry is under the pointer. It uses getPredefinedCursor(0) otherwise, and also while dragging, where hoverIndex is cleared. The integers are the values of existing named constants. Etched border type 0 is EtchedBorder.RAISED, cursor 12 is Cursor.HAND_CURSOR, and cursor 0 is Cursor.DEFAULT_CURSOR. So the fix is to name them. It is not to add local constants or a helper: those would only repeat what the JDK already names.

Each replacement must keep the exact same value, because behaviour is not meant to change. RAISED is not the same as the no-argument createEtchedBorder(), which gives LOWERED, so I pass the type explicitly so the choice stays visible. Only the EtchedBorder import is new here, since Cursor and BorderFactory are already used in this file.

The same cleanup goes across the other Swing classes. setHorizontalAlignment(4) becomes SwingConstants.RIGHT. setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. A text field's alignment 0 becomes JTextField.CENTER. GridBagConstraints anchor 10 becomes CENTER. The BasicStroke arguments 0, 0 become CAP_BUTT and JOIN_MITER. Any import a file lacks gets added, and I still need to check that SwingConstants is imported in the dialog classes. No test is needed beyond compiling and looking at the screens: hovering should still show the hand cursor, and dragging should still show the default cursor.